Image loading in the app goes through a project-local ImageLoader wrapper, imported under both `image` and `app.image`, and not through Glide directly. Call sites in view holders, adapters, activities and dialogs should use Glide itself, so there is one consistent, well-understood image pipeline.

In ChannelViewHolder, the channel banner is loaded with ImageLoader.with(abar).load(channel.getBannerUrl()).into(channelImage). The wrapper's builder calls (with, load, centerCrop, circleCrop, placeholder, error, into) match Glide's request API one-to-one across the call sites. That makes a direct swap the simplest route. Rewriting each call site to a new abstraction, or keeping the wrapper and only changing its internals, would keep an extra layer that does nothing. Here only the import changes, plus the class that `with` is called on. The activity cast and the load/into chain stay the same.

The same swap is needed in every other ImageLoader user: DialogFactory, the cover and banner holders, the check-in adapters, PoiTopicDetailAdapter, PostSubBannersAdapter, ProductItemViewHolder, SubjectRecommendViewHolder, ImageActivity, PostActions and PaySuccessActivity. The Glide dependency has to be in the build. Whether the wrapper itself can go still needs a look. A quick check should confirm that channel banners still render in the list and that binding does not throw for an empty banner URL.